After a member logs out, the member's values held in memory (access token, member ID and the like) survive until the process ends. Within the same run the app can still act as if that member is signed in. Logging out should leave no trace of the member, in memory or in storage.

On a successful 1118 reply, the logout handler builds the web-apps logout URL from the stored base URL, then calls PreferenceStore.clear() and clearFacebookData(), and opens WebAppsActivity on page "6". Nothing resets AppState, the in-memory singleton. The splash check decides between HomeScreen and the login form by reading AppState's access token and member matri ID. So a later return to the splash screen in the same process can probably still find the old values and send the user home, or start a member-details load for a member who no longer exists. I plan to call AppState.getInstance().ClearAllValues() right after the preferences are wiped. I keep it after the URL is read, because that read must come before any clearing.

I still need to check that ClearAllValues resets the token and matri ID and does not disturb anything the web-apps page needs. A test should log out and then confirm two things. AppState's token and matri ID should be empty. Going back through the splash screen in the same process should land on the login form. Restarting the process should do the same.